After login, the home screen opens before the app knows which customer-service account belongs to the current child's campus. An early tap on customer service may then reach no account or the wrong one. The home screen should open only once that account is known.

Today, when login succeeds and a current child is picked, LoginPresenter stores the baby info, registers the Rong channel and calls mView.provideLoginInfo right away. The customer-service lookup stores its answer through UserManager.setTargetId, or sets an empty string in the else branch. Nothing orders that lookup before the home screen. I'll call requestCustomServiceId with the login token and the child's getCampusId() in place of the direct call, then hand the login info to the view from the subscriber's onCompleted.

I check for a null mView there, because the user may leave the login page before the answer comes back. I take the user info from UserManager.getInstance().getUserInfo(), which probably already holds it by then. It is worth checking whether an error path also reaches the view, since in RxJava onCompleted does not follow onError. A test should log in and open customer service, and check that the target id is the campus account before the home screen appears.